In the reason-selection list, checkboxes sometimes appear ticked on rows the user never touched, usually after scrolling, because recycled rows keep the first row's checked state. Each row should show only its own state: row 0 checked, the rest unchecked.

In getView of ItemSelectAdapter, the row either inflates or reuses a view through ItemSelectViewHolder, sets reasonText, then looks up cb_yes_not again and calls setChecked(true) when position is 0. Nothing ever clears the box. Once the view built for row 0 is recycled for another position, its checkbox is still ticked, so the wrong row looks selected. The cause is a one-sided binding: only the true branch exists, so any view that was once row 0 carries that state onward.

The smallest fix is to give the position check an else branch that sets the checkbox to false, so every bind writes the state fully. I could also drop the repeated findViewById and rely on the holder, but that is separate from this bug. A test should scroll, or bind a view first at position 0 and then reuse it at another position, and confirm the checkbox is unchecked there and checked again back at 0.